The adapters' setData methods gate ArrayAdapter.addAll with a bare API level 11, both in the @TargetApi annotation and in the SDK_INT check. That magic number hides which Android release is meant. The guard should say it targets Honeycomb, with behaviour left unchanged.

Right now setData in the drawer menu adapter clears the adapter. Given non-null data, it calls addAll when Build.VERSION.SDK_INT is at least 11 and otherwise adds items one by one, and @TargetApi(11) silences lint for the addAll call. The literal 11 works, but a reader has to know it means Honeycomb. The same pattern appears three times in BpmWorkBodyFragment's adapters, so I'll fix all four together. I'm using Build.VERSION_CODES.HONEYCOMB rather than a project-local constant, because it is the platform's own name for level 11 and lint understands it in @TargetApi.

Behaviour must not change. HONEYCOMB equals 11, so the >= comparison keeps the same bound, and the null-data path still leaves the adapter empty after clear(). Build is already imported, since the existing check uses Build.VERSION. A test could confirm that setData replaces the contents, keeps item order, and leaves the adapter empty for null.